The home-station journey tests only cover the happy paths, so several behaviours users rely on could break without anyone noticing. Nothing checks that Refresh on the hub brings the station list back. Nothing checks that an owner can remove a station whose setup never finished, or that the dialog button says what it does. Nothing checks the guest view of a shared station, or what the Others tab shows after a guest leaves. The firmware update is never followed through offline recovery to the installed state and back to the summary. These journeys need end-to-end coverage.

The Robolectric journey class walks the phone app from the bottom bar into the home-stations hub and then into station details, using a fake backend. Its tests open the hub, tap by visible text, confirm dialogs and check destinations, but each one stops early. The hub test only checks the destination and that "My stations", "Others", Omar's Garage and "Available" appear. The guest test stops once it has checked the guest list of the shared-plan backend. The firmware test stops as soon as the in-progress description appears. That leaves much of the survey's J1–J16 behaviour unchecked.

I want to extend the existing tests rather than write new harness code, because the helpers already do what I need. These are `openHub`, `tap`, `shows`, `confirm`, `dest`, `backend` and `app.idle`. For the hub, I tap "Refresh" and assert that Omar's Garage shows again. That pins down that refreshing does not leave the list empty or stuck loading.

Removing an unfinished station needs a new test. I seed the backend for the owner account with a commissioning recharge-id call and a home-plan call for charge box A0B1C2D3E4F5. I probably need both so that a half-commissioned "Station …" entry exists. Then I tap the first text starting with "Station ". The latest AlertDialog's negative button should read "Remove the station", so the label states the outcome, and I press it. Afterwards no "Station " text should remain, and a GET on `v1/home-plan/` for the owner should no longer contain the ID. Checking both the UI and the backend matters, because either one could pass while the other fails.

For the guest, I assert that "Owner: Omar Owner" shows and that `R.id.cardView` is not shown on a shared station. After leaving, I check that the Others tab displays `otherStationsNotFoundTitle`. I use the string resource, not a literal, so copy edits do not break the test.

The firmware journey is the delicate part. First I assert that `settings_switch` is hidden on the update screen. Then I simulate losing the network through the shadow ConnectivityManager: I set the default network inactive and fire `onLost` on every registered callback with `ShadowNetwork.newInstance(1)`. I iterate a copy of the callbacks, because a callback may unregister itself while it runs. After that I restore the network with `onAvailable`, idling between steps, and tap "Try again". The status stream keeps running on real time past its first Idle events, so I sleep briefly before starting the update. I then poll `app.idle(1)` until `installedTitle` shows, with a 20-second ceiling so a hang fails the test instead of stalling the suite, and assert it once more after the loop. Finally I press back and check that the summary's `cardView` is gone, which proves the up-to-date state reached the summary.

The edge cases I care about are timing in the firmware flow, and ambiguous text matching on the unfinished station, which is why I match on the "Station " prefix. Only this test file changes. The new imports are ConnectivityManager and ShadowNetwork. Whether the backend fake already supports the commissioning POST route still needs a look.